In the event detail editor, the repeat rule cannot be changed. When an existing event is saved, the editor always writes back the rule the event already had, whatever the user meant. A user should be able to open the repeat picker from the editor, starting from the editor's current rule and start time. The picker's choice should become the editor's rule, and saving should store that rule. Without this, recurrence can only be set somewhere else, and saving an edit quietly keeps the old repeat.

Today the save path in DetailPresenter copies id, rrule and timezone from the previously loaded item into the input before calling repository.save. That means the rrule always comes from the stored event, and nothing the editor holds can reach the database. To let the user pick a rule, I stop copying rrule from the previous item and keep copying id and timezone. The rrule then comes from the fragment's editor state, so I need to check that the fragment fills input.rrule from its own rule when it builds the input.

For choosing the rule I reuse the existing repeat picker through RepeatCloneActivity rather than writing a new dialog. The picker now reads its base time, timezone, support flags and calendar type from the launch extras. So openRepeat builds an intent that carries RepeatData.fromRecurrenceRule(fragment.rrule, start) under RepeatData.KEY_DATA, plus the editor's start millis and timezone id, support_repeat_on set to true, and CalendarType.DETAIL. It launches with request code REQUEST_REPEAT, which is 300. If the editor has no start yet, I fall back to Calendar.getInstance(). If there is no activity or fragment, the call simply returns.

onRepeatResult reads the RepeatData back out of the extras and hands it to fragment.setRepeat. A missing or null payload does nothing. The activity still has to route request 300 into this method, and the fragment needs editorStart, rrule and setRepeat. A test should open the picker from the editor, choose a rule, save, and check that the provider stores the chosen rule rather than the old one.